Several core classes carry an unexplained "_2" suffix in their names: the base task, game object, scene control, static value holder, sound manager, condition and trap. Every task and trap that uses them must refer to these awkward names. The suffixed names make the code harder to read and search, and they suggest that a second variant exists when it does not. The wanted outcome is that these types go by their plain names everywhere. The throw animation task and its sibling tasks should refer to them that way too, with no change in behaviour.

The Throw task extends Task_2. It holds a GameObject_2 to convert map positions into world and device coordinates. It builds its sprite with the activity from SceneControl_2, and it sizes the sprite with StaticValue_2.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT. The animation itself is simple. In phase 0 it computes the goal's world position, places the sprite at the start cell and attaches it to the scene. In phase 1 it moves worldX and worldY by vector times 40 each frame until they equal the goal, then goes to phase 2. None of that logic is the problem. The problem is only the suffixed type names the file depends on.

The base types are being renamed to drop the "_2" suffix: GameObject_2 to GameObject, SceneControl_2 to SceneControl, StaticValue_2 to StaticValue, Task_2 to Task. Other names follow the same pattern, including Condition_2, SoundManager_2 and Trap_2. So this file only needs its imports, its superclass, its field type, its constructor call and its static references pointed at the new names. I'm doing a straight rename and not adding aliases or thin subclasses that keep the old names. A second name for the same type would bring back the very confusion this rename is meant to remove.

Two points need care. First, Throw lives in package Task and will extend a class that is also called Task in that package. That is legal Java, but I should check that nothing in the package has a local variable or method named Task that could shadow it. Second, the phase 1 arrival check compares floats exactly. That comparison stays exactly as it is, because this is purely a naming change. Any other class that still imports one of the old suffixed names will fail to compile. ConditionAttackUse, MultiAttackUse and the Trap class all need the same treatment, and I should search the whole project for any reference still using the "_2" suffix.

No new test is really needed, since behaviour should not change. A clean build of the whole project is the main check. Beyond that, it is worth running a throw once to see the sprite appear at the start cell and advance to the goal cell, one map chip in size. The existing task and trap flows should run as they did before.